Tests in BrowseTest that sign in leave that session open when they finish, so the next test, in this class or another, starts signed in. The outcome then depends on test order. Every test should start signed out. The booking test should also stop asserting on the state of an activity that its own checks do not cover.

Several tests in BrowseTest call signIn(), and the booking test on the coming-soon screen is one of them. Nothing signs out afterward, so the state carries over. Only the server setup and teardown run once per class, the teardown through stopServer in @AfterClass. Any later test that expects the guest flow, such as an order or booking screen shown while signed out, can pass or fail depending on which test ran before it. Calling signOut() at the end of each test is easy to forget. A per-test @After hook that calls the existing signOut() covers every test in one place and resets state for whatever test runs next. signOut() probably has to be harmless when no one is signed in, because many tests never sign in. That still needs a check.

In the booking test, the reopened activity was kept only so the test could assert that it was not finishing. That assertion says nothing about whether the server kept or cancelled the booking, which the screen text checks already pin down. I drop the assertion and the variable and keep the open() call. The test should still show that the booking survives a reopen and can be cancelled.